The video start check in the player view package is harder to read than it needs to be. It declares its view field with a fully qualified name inside its own package and copies that field into a throwaway local before checking the playback position. The code should read plainly and behave exactly as it does now.

VideoStartCheckTask holds the CustomVideoView it was created with in a field. That field's type is written with the full package path, even though the class lives in the same package. In run(), after stopPolling() and before the warning log, the field is copied into a local called checkedView. That local is used only for the getCurrentPosition() check, and the branch that follows goes back to the field. The field is final, so the local and the field always refer to the same object. The copy adds nothing and makes the reader wonder whether the two could differ.

I will use the simple name CustomVideoView for the field and call getCurrentPosition() on the field directly. The order of calls stays the same: stop polling, log, check the position, then set seekAllowed and seek to the bookmark when the position is above zero. The same simple-name cleanup applies to the sibling classes VideoErrorListener, VideoCompletionListener and EventReportTask, so all four read the same way. No behaviour changes, so a test only needs to confirm two things. A positive position still enables seeking and calls seekToBookmark, and a position of zero does not take that early return.